Screens built on BaseProgressActivity report their load outcome to notifyLoadFinish as bare negative numbers such as -1, -2, -3, -7 and -9. Readers cannot tell what each one means without comments, and those comments drift. Each call should say plainly which state it reports, with behaviour unchanged.

Right now TravelExperienceActivity passes -7 when a first load fails, and never after isInit is set. On success it passes -3 for a refresh after init and -2 for the first load. The same numbers appear in ServiceCityActivity, the withdraw/income record screen, the designer screens and MyIncomeActivity, sometimes with comments that try to explain them. I want named constants on the shared base for network error, no data, content, data loaded and no more data. Every call site then uses those names. Each constant must keep the exact old value so the progress view behaves the same. Wrapping the codes in an enum would force a change to notifyLoadFinish's signature and to any overrides, so plain constants are the smaller step.

The other callers have to change together, and I still need to check for any that remain, including Java screens. Comments that spell out the raw numbers become stale and should be reworded. A test should pin each constant to its old value and confirm the isInit branches still pick the same state.